The test code spells types out with fully qualified names where an import would be cleaner. It also recomputes the same lookup several times in a single assertion block. The tests should read more cleanly, with short type names and one lookup reused. Behaviour must not change, because these tests replay Unity calls against the SDK and check its log.

In UnityCallsExample.playCalls the activity is declared as android.app.Activity inline. Nothing else in the file does that: Looper and the Robolectric shadows are imported. I'll import android.app.Activity and use the short name. The declaration still comes from SdkJobsTest.launch().setup().get(), so the replay of the calls file and its default path under src/test stay exactly as they are.

The companion uninitialised-SDK test calls SdkJobsTest.log("UCGameSDK") three times: twice for contains checks and once for Collections.frequency. I'll fetch it once into a List<String> local, which needs the java.util.List import, and assert against that. This is only correct if the log doesn't grow between the calls, and it shouldn't, since all the SdkManager calls happen before the assertions. The expected count of three "setOrientation LANDSCAPE" entries stays as it is. No new test is needed. The existing ones should pass unchanged, and that is the check that nothing moved.